The generated view-binding class for premium_carousel_item still looks up its five children through a helper class named DrawableResourceIds in the qi package. It also reads the ids from R.ViewIds instead of the standard R.id. The name is unclear and misleading, and the class no longer lines up with the project's other bindings or with the stock androidx view-binding setup. I want it to build against the standard R.id ids and the usual view-binding lookup, with the same required-view behaviour and the same lookup order.

Right now bind() runs inside a labelled missingId block. For card_layout, premium_carousel_body, premium_carousel_image, premium_carousel_title and sticker in turn, it sets id and calls DrawableResourceIds.findViewById(rootView, id). Any null result breaks out, so the failure reports only the first missing view. The trouble is not that logic. It is the dependencies: a helper whose name says drawables but which finds views, and an R.ViewIds holder where R.id belongs. The onboarding binding already reads R.id. It still calls a DrawableResourceIds helper, just from a different package.

I'll swap the import to androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and read each id from R.id under the same names. I'm not renaming or fixing the qi helper, because the point is to stop depending on it at all. Every binding should go through the library call. The onboarding, playlist square, playlist loading and popup notification bindings need the same treatment. Other bindings probably do too, and I still need to check whether anything else references qi.DrawableResourceIds or R.ViewIds.

The control flow stays as it is. Lookups keep their declaration order, each still null-checks, and sticker stays required, so a layout variant without it still fails to bind. One thing to confirm is that findChildViewById searches the root's descendants the same way the old helper did, and probably doesn't match the root itself. A test should inflate the layout and check that all five fields bind. A second test should drop sticker and confirm the bind fails on that id, and a third should drop two views and confirm the failure names the earlier one.